Filtering the trip list by title can leave the visible list wrong or unstable. Typing quickly, or clearing the search box, can make the list show stale or mixed entries, or flicker while the adapter is displaying it. Each filter run should produce its own result that does not disturb what is currently displayed.

Today `performFiltering` clears `mFilteredTripItems` and refills it, either with all of `mTripItems` or with the trips whose lowercased title contains the lowercased keyword. The comment says that same list object becomes the adapter's list after publishing. Filtering probably runs on a background thread, so clearing and refilling the list the adapter is showing changes it under the RecyclerView. Overlapping runs also write into one shared object. That explains stale or inconsistent rows.

I'll have each run assign a new `ArrayList` to `mFilteredTripItems` in both branches, empty keyword and non-empty, and update the comment to say a fresh list is built each time. I'm not copying into a local first because the rest of the method already uses the field. Swapping the reference leaves any list already published untouched. I still need to check how `publishResults` hands the list to the adapter. A test should show that a list already published keeps its contents after a later filter call.